The card setup screen uses a bare magic number, 8192, for its window flag, plus a comment that explains what the number means. Readers have to trust the comment and cannot see the intent in the code. The flag's meaning should be clear from the code itself. The behaviour stays as it is: the screen still blocks screenshots and is still hidden in the recents view.

In onCreate, MonerisCardSetupActivity calls getWindow().setFlags(8192, 8192). The comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The code works, but only the comment tells you what the number means. If someone edits the number or drops the comment, the link is gone. I'll pass the named constant for both the flags and the mask, import android.view.WindowManager, and cut the comment down to why the flag is there. The constant has the same value, so behaviour does not change. The call still comes right after setContentView and before injection and view binding.

The other option is to keep the literal and improve the comment. That just moves the meaning into prose again. Other literal-with-comment spots, such as the white background in the onboarding fragment, are getting the same treatment. A useful check is that the activity's window still has FLAG_SECURE set after onCreate.